In createFwkRegions, the dialog messages built as OAException objects pass their severity as raw byte literals: (byte) 1 for the unable-to-find-region-attribute message, and (byte) 2 for the delegate, transfer, request-info, answer and transfer-request comment messages. Nobody can tell from the code which severity each message carries without knowing the framework's internal numbering. The severities should be spelled out with the framework's named message types so the intent is clear and can be checked. No user-visible behaviour should change.

Today every OAException built in createFwkRegions passes its message type as a bare byte cast. WF_UNABLE_TO_FIND_FWK_REG_ATTR gets (byte) 1. WF_DELEGATE_COMMENT, WF_TRANSFER_COMMENT, WF_REQUEST_INFO_COMMENT, WF_ANSWER_COMMENT and WF_TRANSFER_REQUEST_COMMENT get (byte) 2, including the two rule cases, DELEGATE_RULE and TRANSFER_RULE. Each is then handed to pageContext.putDialogMessage. The numbers work, but they hide the meaning. The missing-attribute case reads as a warning, and the comment banners read as informational, yet nothing in the code says so.

I'll replace the literals with the framework's own constants, OAException.WARNING for the missing-attribute message and OAException.INFORMATION for the comment messages. That is better than adding local constants in this class, because it reuses the names the framework publishes and stays tied to its definitions. The risk is a mismatch between the old literal and the constant. I'm relying on WARNING being 1 and INFORMATION being 2. This still needs a quick check against the OAException definitions, because if either value differs, the dialog severity and its icon would change. Everything else passed to the constructor stays as it is: the "FND" application short name, the message names, the tokens and the trailing null.

No other file should need to change, since only constant references are involved. After the rewrite I'll search the class for any remaining (byte) casts on OAException constructors so nothing is left inconsistent. A test should confirm that each message reaches putDialogMessage with the same message type as before: warning for the unresolved region attribute, and information for each delegate, transfer, question, answer and transfer-question case, including both rule variants.